Plain text form fields ignore the transformation they are configured with, so a field meant to mask its contents, such as a password, shows it in clear. Separately, the deferred title update can crash when the field was detached before the posted callback runs. Both should behave correctly.

When FormField builds its editor, it sets the input type by field kind. Phone fields get TYPE_CLASS_PHONE and everything else gets TYPE_CLASS_TEXT. In the text branch nothing applies the field's transformationMethod to the editor, so whatever masking or display transform was configured never reaches the widget. I am setting it only in the TYPE_CLASS_TEXT branch, because that is where the transform is meant to apply. It needs a check whether transformationMethod can be null there. Passing null to setTransformationMethod just clears any transform, so a field without one should behave as before.

run() is posted to the host handler, and its own comment says label may be null if the item was detached after the post. Yet it calls label.setText unconditionally. Guarding with a null check and skipping the update is enough, since a detached item has nothing to show. Tests should pin down that a text field's editor carries the configured transformation, and that run() on a detached item does not throw.